The saturation card's binding still reads its view model through the old accessors for saturation state, visibility and message. The view model now exposes these under different names, so the card no longer compiles or binds. It needs rewiring so the card shows the right state, visibility and text again.

Today the saturation card binding gets three things from its view model. It reads a LiveData for the saturation state with getSaturationState, an ObservableBoolean for whether the card shows with getShowSaturation, and a LiveData for the message text with getSaturationMessage. These accessors no longer match the view model's API. The fix is to keep the binding logic and dirty-flag masks as they are and only change which getters are called. The state comes from getSaturationStateLive, the show flag from getLoading, and the message from getTimeText. Related bindings for store status, store header and support are being renamed the same way.

I'm not adding compatibility aliases to the view model, because the bindings should follow the view model's current names. The null-viewModel branches stay as they are. A test should confirm that the card's visibility follows getLoading and that its text follows getTimeText when those values change. I'm inferring from the names that getLoading is the intended show flag, and I want to check that with whoever owns the view model.